The service order list has three problems. An order with no goods images crashes the list when it is bound. Rows seem to keep wrong button visibility after scrolling. After cancelling an order, the list stays stale until the reload comes back. Orders without images should show no image and not crash. Each row should show the buttons right for its own status. The cancelled state should show at once.

In the order adapter's bind code, the pay and cancel buttons are shown or hidden by matching `getStatus_name()` text. "已完成" hides cancel. Some branches hide pay. Because rows are recycled, a view that had a button set to GONE for one order can keep it GONE when reused for an order whose branch never sets it back. I will reset both `tvPay` and `tvCancel` to VISIBLE before the status checks, so each branch starts clean. The image load calls `getGoods_img().get(0)` with no guard, so an empty list throws. I will pass null when the list is empty and let `ImageLoader` show nothing. That keeps the chain in one place, rather than splitting the branch and skipping `into(ivImage)`, which could leave a recycled row showing the old image. I assume the loader accepts a null URL; that still needs a look. A null list, as opposed to an empty one, would still throw, so whether the server ever sends null needs checking.

In `getCancelService`, `orderList` is cleared but the adapter is only notified when the reload arrives. Until then the adapter's view of the data is out of step with a now-empty list. I will call `orderAdapter.notifyDataSetChanged()` right after the clear. Tests should cover: an order with an empty image list binds without error; a recycled row moving from "已完成" to another status shows the buttons its branch sets; and the list empties at once after a cancel.